HTML in-app campaigns don't render properly. Images and other files the page references from the instance's downloaded HTML assets don't load. The page has no way to close the campaign itself. If the device can't create a web view, the failure isn't handled and nothing records that the campaign was not delivered. Campaigns should show with their assets and be dismissable from the page. A campaign that can't be drawn should simply be skipped and reported.

Today `createInApp` builds a plain `WebView`, turns on JavaScript and calls `loadDataWithBaseURL` with a null base URL. It adds the view to a `RelativeLayout` sized to the device width and the height minus `statusBarHeight`, and always returns the layout. With a null base, relative asset paths can't resolve against the assets folder that `HtmlAssetsHandler` deletes from. Nothing registers a bridge for the page. A throwing `WebView` constructor goes straight up to the caller.

I'll expose the folder as `assetsDir` on `HtmlAssetsHandler` and have `deleteHtmlAssets` use it, so both places agree on the path. The web view setup moves into an `SdkTask` (kind 13), which receives that path and the layout. That task probably builds the dedicated web view, client and JavaScript bridge, and routes any exception through the HTML error handler. It reports failure through the `htmlRenderFailed` flag on the instance cache. I reset the flag before running the task so a failure from an earlier campaign can't leak into this one, and I return null when it is set. That is better than wrapping the old inline code in a try/catch here, because it keeps the failure handling and delivery reporting in one place.

`showInApp` then has to build the view inside the main-thread post, since web views must be created there, and log and stop on a null result. Tests should pin down that a render failure returns null and adds no view, that a stale true flag is cleared, and that success returns the layout. The meaning of the `kind` 8 passed to `HtmlAssetsHandler` is unclear and needs checking.